The list adapters and fragments still cast every `findViewById` result to `TextView`, `ImageView` and other view types. With the current SDK, `findViewById` is generic, so these casts only add noise and trigger "redundant cast" lint warnings throughout the project. They should go, so the view lookups read cleanly and the warnings disappear. Behaviour must stay the same.

In the rider standings adapter, `CustomListViewClassificaPiloti`, the row view fills its holder by calling `rowView.findViewById` for `textPosizione`, `textPunti`, `txDiff`, `textNomePilota`, `imgMoto`, `imgBandiera` and `txNumero`. Each result gets an explicit `(TextView)` or `(ImageView)` cast. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the holder field being assigned, so every cast is redundant. I drop the casts and keep each assignment otherwise as it is. The project probably already compiles against an API level where the generic signature exists. Otherwise lint would not be flagging these casts, but that is worth confirming.

Other options would be view binding or a generic lookup helper. Both are heavier and change structure, and neither is needed just to clear the warnings. Inference only works because the target is a typed field or variable. A lookup used inline, without a typed target, would still need a cast, and none occur here. The same cleanup goes into the team, riders and constructors adapters, `LegendFragment` and `CircuitsAdapter`. A build with lint should pin it down: no new errors, no remaining redundant-cast warnings, and the rows still render.